The test for the RTF keyword and lookup tables sits in the field-writer tests, though it has nothing to do with writing fields. It should move to the colour-table tests so each test class covers one area, and the misplaced test stops making the field-writer suite confusing.

RtfFieldWriterTest holds field-writer tests, such as the one that ends a dirty DATE field and checks the emitted fldinst/fldrslt group. It also holds keywordTablesMapBothWays, which never touches the field writer. That test checks lookups on RtfKeywords.lineNumberTable (both ways) and sectionBreakTable, on RtfColorTable.themeColors, and on ContactFields.fieldMap, including Integer.MIN_VALUE for an unknown keyword like \sbkpage2. It belongs with the table and control-word tests, and RtfColorTableTest already covers control handling and references RtfColorTable.

I'm moving the test unchanged, with its comment and all five assertions, so coverage is the same and only its location changes. I'm not splitting it across several classes, because the one doc comment covers all the tables. RtfColorTableTest probably needs its imports checked for RtfKeywords and ContactFields. RtfFieldWriterTest may be left with imports it no longer uses, which I'll look at.